JourneyDirectionView no longer builds against the current journey model. Journey, its product and the operator now expose their data through accessor methods rather than public fields, and the journey's direction is now called its destination. The view must compile again and keep showing the same things: the spoken description of the line and its direction, the product signet, the direction text with its gravity handling, and the operator name as a link when a URL is known.

The view reads the model's fields directly. It uses j.product.name for the accessibility text and j.direction for the arrow suffix. It passes journey.product to productSignet, checks journey.direction before setting the direction text, and reads operator.name and operator.url to build the operator link. Those fields are no longer reachable, so each read has to go through its accessor: getProduct(), getName(), getOperator(), getUrl(), and getDestination() for what used to be direction. I keep the surrounding logic unchanged rather than reworking it, because the job is only to follow the model's new shape. Calling getDestination() twice in the emptiness check is harmless for a plain getter. I leave it inline, matching the old field reads.

The null handling has to stay as it is. AccessibilityText.format takes a possibly null product name and gives back an empty string for null. The direction suffix is only appended when getDestination() is not null. The operator branch still requires both a non-null operator and a non-null getName(), which matters because WebContentUtils.asHref takes a non-null text and a nullable URL. StringUtils.getJourneyDirection receives the whole journey, so it probably needs a look to confirm it reads the destination the same way.

A test should cover a journey with a destination, one with an empty destination, a missing operator, and an operator without a URL. It should check that the description, the direction text and the operator view come out as before.